The account flow test stops at the account details screen. Extend it so it also checks that the signed-in email shows there. Then it should log out and confirm settings return to the signed-out state. Last, it should sign back in, start account deletion and capture the cancellation survey, so that logout and deletion get coverage.

Today, AccountJobTest signs in, opens "Account details", takes a screenshot and then saves. It never checks what that screen shows. It also never exercises logging out or deleting the account. I'll assert that "kay@example.org" is present on the details screen. Then I click "Log out" and wait up to 5000 ms for "Sign in". I also assert that "Account details" is gone, which proves the session really ended.

After that I sign in again with the same credentials. Settings may not reopen by itself after sign-in, so I click "Settings" only when "Account details" is missing. From there I open the details and tap "Delete account". The survey that follows lists reasons as checkbox rows. Until now those rows drew only their label, so the survey screenshot would show no real checkboxes. CheckboxRows therefore needs a proper body, a checkbox plus its label, with the whole row toggling. The logout and survey stages each get a show/shot, and the existing UNCAUGHT check still guards the run.